HttpRequestTask reads its own user agent through a static helper, getUserAgent, that takes the task instance as an argument. It is an awkward indirection left over from an inner-class access workaround, and it makes the request code harder to read. The anonymous task should use the outer class's userAgent field directly, with no change in behaviour.

Right now the anonymous task inside HttpRequestTask builds a DefaultHttpClient and sets "http.useragent" by calling the static getUserAgent(HttpRequestTask.this). That method only returns http.userAgent. It looks like a hand-written synthetic accessor. The inner class can already reach the enclosing instance's field, so the helper adds nothing. I'll read userAgent directly in the request setup and delete getUserAgent.

The value sent stays the same, because both paths read the same field at the same moment. The cookie-store handling and the rest of the request don't change. I'll still search the project for other callers of getUserAgent. It is package-private, so something else in the package could use it. RsaKeyManager is being cleaned up the same way, so this is probably part of a wider sweep. A test should check that the User-Agent header on the outgoing request still equals the userAgent the task was given.